The code that launches each configured application's static main is cluttered with temporaries: a reader declared as null and then assigned, and arrays built one element at a time only to be passed once. It should read plainly, with the same launch behaviour, so maintainers can follow it easily.

Application.run reads at most 512 characters from the configuration file and tokenizes them into params. It then looks up a static main on mainClass through getDeclaredMethod and invokes it with a null target. Along the way it declares the FileReader as null before assigning it. It also fills a one-element Class array and a one-element Object array by index. That is noise, and I want each value written where it is used.

My plan is to initialise the reader at its declaration and use array initialisers inline for the parameter types and the invoke arguments. Wrapping params in an Object array still matters. Passing params bare to varargs invoke would spread the strings into separate arguments. The behaviour stays the same: the same lookup, the same single read, the same catch-and-print. The neighbouring AppLoader has redundant parentheses around a cast and array accesses that I can drop at the same time. A test should confirm that the tokens from the configuration file still reach main as one String array.